When a cow's details are edited and saved with an invalid value, such as an empty or whitespace-only ear tag, the details screen simply closes instead of telling the user what is wrong. The edit is lost and the user gets no explanation. Saving should instead keep the screen open and show the validation message (for a missing ear tag, "Please enter an ear tag.") in a dialog. Once the user corrects the value, saving should work normally. The cow screen tests should cover both the rejected save and the corrected one.

In CowEditFragment, saveCowEdits runs validation and saving on a pool thread. On failure it joins the error strings and sends them as message 1 to the fragment's general `handler`. As its own comment says, that handler reads only msg.what, so this message finishes the screen with result 7 and the text is never shown. CowProfileFragment declares a private `validationHandler` of its own, but the base class never sends anything to it. The errors are built and then dropped on the way out.

I don't want to teach the shared `handler` to tell a validation failure from its other uses of message 1, because other code probably relies on what message 1 currently does. The cleaner route is to make the validation target explicit. I'll move a protected `validationHandler` into CowEditFragment, documented as set by any subclass that saves through saveCowEdits. The failure path will send there. CowProfileFragment then drops its private field, which would otherwise shadow the inherited one, and assigns the inherited field so that it pops up an AlertDialog with the message. Any other subclass that calls saveCowEdits needs a look. If it never sets the handler, the failure path would now throw on a null handler, so either each caller assigns it or the base class guards it.

The test should drive the real UI. It clears the ear tag with a single space, so a whitespace-only value has to count as missing. Then it presses save and waits for a showing AlertDialog whose message is exactly "Please enter an ear tag.", dismisses it, and asserts the activity is not finishing. Next it sets the ear tag to "22" and the name to "Doris", picks a birth date, saves, and checks the stored row by ear tag, name and non-null birthday. The dialog-editing steps repeat, so a small helper that opens a header, types into the attribute field and confirms keeps the test readable.